The playlist screens parse YouTube thumbnails with a local variable that has a misleading name. In PlayListActivity it is called `defaultObject`, and elsewhere it is `mediumObject`, even though the code actually picks the "maxres" thumbnail and falls back to "high". Readers could wrongly conclude that the default or medium size is used. The name should say what the value really is, and it should be the same across the activities. Behaviour must stay exactly as it is.

PlayListActivity builds thumbnails in two places, once per response-parsing block. Each time it reads the "thumbnails" object. If a "maxres" entry is present it takes that, and otherwise it takes "high". It then reads that object's "url" into `youtubeModel.setImage`. The holder variable is named `defaultObject`, but YouTube also has a "default" thumbnail size, so the name suggests the smallest image is in use. NewVieosActivity and OldEpisodePlayListActivity have the same selection logic with the variable named `mediumObject`, which misleads the same way. I'm renaming the variable to `thumbnail` in both blocks here, and to the same name in those two activities, so that all three read alike.

This is a pure rename. The `has("maxres")` check, the `optJSONObject` calls, the `getJSONObject` versus `optJSONObject` choice for "thumbnails", and the null initialisation all stay as they are. I could pull the selection into a shared helper, but that changes structure across files and goes beyond clarifying the naming. I'm leaving that for later. One edge case stays unchanged: if "high" were also missing, `thumbnail.optString` would still dereference null. No new test is needed beyond confirming that the code compiles and that the parsed image URL still prefers maxres over high.